The register callbacks in PotsdamUserSupervisorBO crash with a null dereference when no SwitchCallback has been registered. The direct switch paths already tolerate a missing callback. The register callbacks should behave the same way and quietly skip reporting when nobody is listening.

Today onStartRegisterFailed, onRegisterSuccess and onRegisterFailed call straight into mSwitchCallback to report onSwitchFailed or onSwitchSuccess for mCurrentAction. The comment even states that, unlike the direct switch paths, these callbacks need a SwitchCallback to have been registered first. So if a register flow finishes before any listener is set, or after it has been cleared, we throw a NullPointerException from inside the RegisterCallback. According to that same comment, the direct switch paths don't have this requirement.

I'll guard each of the three methods with a null check and rewrite the comment to say they now match the direct paths. I'm not adding a fallback listener or throwing a clearer error, because silent skipping is what the comment says the direct paths already do. I won't change mCurrentAction handling. A test should drive each register callback with no SwitchCallback set and expect no exception. With a callback set, it should check that success passes the user and that both failure paths report mCurrentAction.